The HLS metadata consumers (the SCTE metadata translator, the date-range translator and the DRM service) each observe window updates through a different store type and path. Some read from the old player-level or source-level stores rather than the consolidated store's source state. They should all take the same store and watch the source's window information there. They also need to cope with the engine not having a current timeline yet, because window updates can arrive before one exists.

Right now ScteMetadataTranslator is handed a SourceStore and listens to store.sourceStateStore.windowFlow.stateFlow. DefaultDrmService reads store.playbackState.windowInformation, and DefaultDateRangeMetadataTranslator takes the older PlayerStore and reads store.state.windowInfo.value. That is three ways of getting at the same per-source window information. I want all three on PlayerStore2, reading sourceState.windowInformation, so every HLS metadata path is driven by the same source-scoped signal. For the SCTE translator that means swapping the constructor type and the init subscription. It still filters nulls and launches on the main scope it creates. Whoever constructs the translator has to pass a PlayerStore2 now, so the DI wiring for these classes probably needs a look as well.

On PlayerStore2 I'm treating exoPlayer.currentTimeline as nullable. That makes sense if window information can be emitted before the engine has a timeline. So I call getHlsManifestForSource with a safe call. A null timeline then just gives a null manifest, which already falls through the existing hlsManifest?.mediaPlaylist handling. The same null-safe call goes into the other two consumers. A test should push a window update while currentTimeline is null and check that nothing is emitted or scheduled and nothing throws. It should also check that a second update carrying an unchanged playlist is still skipped, as the existing comment describes.